The data-binding classes for order and product rows bind images and text through a mix of in-house adapters (`BindingAdapters.bindUrl`, several `TextBindingAdapter` variants in different packages). This one should use the shared UI binding helpers instead, so every item layout sets images and text the same way.

Right now `SwapOrderProductBinding3.executeBindings` does three things when bit 0x3 of the dirty flags is set. It loads `productImageUrl` through `BindingAdapters.bindUrl`. It then sets `priceText` and `specText` through `app.text.TextBindingAdapter.setText`, and `specText` gets the product title. Sibling bindings reach the same job through `app.textbinding`, `adapters` and `app.adapter` versions of the text adapter, some of which use `bindText` instead. That scatter is the problem: behaviour can drift between rows. The shared pair is `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl` plus the framework's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I am using that pair because it is what the sibling bindings in this sweep use too.

I only swap the import and the three calls. The arguments and the dirty-flag guard stay the same. `specText` keeps receiving `productTitle`, as its comment says. `PriceFormatter` still produces `priceText`. The framework `setText` skips the update when the text is unchanged, and it should handle a null price or title. Whether `setImageUrl` deals with a null or empty URL the way `bindUrl` did still needs a look. `BindingAdapters` stays imported, and I should check whether anything else in the file still uses it. A test should bind a `SwapOrder` and confirm the price, the title in `specText`, and the image request.